In the folders browser, deleting selected compositions only removes the files and the rows of those whose file is gone. Nothing reports which ones were deleted, so the user gets no message naming them. Pasting cut compositions into another folder stops to ask for a new file name whenever a name is taken. The wanted behaviour has three parts. Deleting and moving should go through the library's shared file-changing path. The user should be told which compositions were deleted. A taken name on paste should simply get a free one.

Today LibraryRepository holds its own libraryStore, foldersStore and storageFiles and only reads the library. EditorRepository already owns those same stores plus a MediaScanner for the editor's file tasks. The folders presenter does the deleting itself. It resolves each composition's file with a raw SQL lookup of folderId and fileName, deletes the file, then hands those whose file is gone to repository.delete and gets back only a count. That duplicates file handling the editor path already has, and it gives the UI nothing to show.

I'll make LibraryRepository extend EditorRepository and drop its duplicated fields. That lets the browsing repository reuse moveFiles and its conflict resolution, where a taken name gets a free one, instead of adding a second move path. Deletion becomes deleteCompositions, which returns a Single of the deleted compositions by wrapping the existing batch task in fromCallable. The constructor then needs a MediaScanner. MusicLibraryRepository must pass it through, and its factory must gain a provider for it. Other construction sites probably need the same and should be checked. The presenter subscribes on the io scheduler, closes selection mode and shows the deleted list. Its file() helper and pendingPaste go away.

Edge cases: a composition with no folder, or a file already missing, used to count as deleted. The batch task's handling of both needs a look so behaviour doesn't regress. The cast of the task's result to a list of DeletedComposition is unchecked, so a test should pin down that deleteCompositions returns exactly the compositions whose files and rows are gone. A second test should cover a paste into a folder with a name clash: the file should land under a free name with its row updated.